When the screen rotates, or the activity is otherwise recreated from saved state, the product list loses its subcategory and the product page loses its product, toolbar hiding and size choices. The browse screens should come back showing the same category and product as before recreation.

ProductListFragment takes its subcategoryKey only through a constructor argument and keeps it in a field. When the framework restores the fragment after recreation, it builds a new instance without that argument, so the field probably falls back to its default value. The list then shows the wrong subcategory, or no products at all. The fix is to also store the key in the arguments Bundle, which the framework saves and hands back. In onCreateView, when arguments are present, I read the key back and treat the fragment as a plain product list rather than a shopping list. I use the framework's arguments Bundle instead of relying on AppConstants.CURRENT_CATEGORY, because that global can be reset after a process restore.

ProductDetailsFragment needs the same treatment and an empty constructor. ProductOverviewFragment must stop replacing the restored list on every onCreateView. Otherwise it would rebuild the list from CURRENT_CATEGORY and throw away the restored key. The activity has to hide its toolbar in onCreate when a restored details page is showing, because onAttachFragment can run before the toolbar is set. A test should set CURRENT_CATEGORY to 0, recreate the activity, and still see both door products. It should also recreate on the details page and still see two sizes.